Many public methods on this form class take placeholder parameters such as obj, obj2, objArr and z, and then copy them into locals with real names such as componentName, eventName, args and notAlreadyHandled. Some also carry copies like component2 and eventName2. The method signatures tell callers and IDE tooling nothing about what each argument means, and the bodies are harder to read and review. The meaningful names should become the parameter names, and the redundant aliases should go. Behaviour, signatures' types and parameter order must stay exactly as they are.

Right now almost every helper in this form class follows the same pattern. It accepts generic parameters (obj, obj2, obj3, obj4, objArr, z or symbol), and the first lines of the body assign each one to a descriptively named local. addToFormEnvironment takes symbol and obj and then introduces name and value. dispatchEvent goes further: it takes component, componentName and eventName, and then makes component2, componentName2 and eventName2 copies plus args from objArr. The rest of the body uses the suffixed copies. None of these locals is ever reassigned, so each one is a pure alias of its parameter.

That is the whole cause of the friction. The parameter list, which is what shows up in signatures, overrides and tooling hints, carries the meaningless names, while the meaning sits one line below. In dispatchEvent and dispatchGenericEvent it is worse, because there are two names in scope for the same value, component and component2. A reader has to check that they really are identical before trusting a comparison like this == component2.

My plan is to rename each parameter to the name its alias already has and delete the alias. This covers getSimpleName, addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler. Then I update the uses inside the bodies. In processException the alias ex lives inside the try block, and making ex the parameter changes nothing, because nothing else in the method declares ex. I need to check that the catch block does not reuse that name. I could instead keep the parameters and only tidy the locals, but that leaves the signature problem in place, so renaming the parameters is the point.

The edge cases are about scoping and shadowing, not logic. dispatchEvent and dispatchGenericEvent are @Override methods, so their parameter types and order must stay exactly as they are. Java does not care about parameter names for overriding, so renaming is fine. In the bodies I have to swap every component2, componentName2 and eventName2 for the unsuffixed name. That includes the PermissionException branch, where isForm compares this == component, the PermissionNeeded check, and the PermissionDenied call. It also includes the unregisterEventForDelegation call in the unbound branch. Missing one would not compile, since the suffixed names will no longer exist, so the compiler catches that mistake. The subtler risk is accidentally using a field or another variable with the same name. None of the new names seems to collide with fields, which all use the $Mn-style names, but I should confirm.

Nothing outside these methods should need to change. Callers pass arguments by position, and none of the types change. The doc comments already describe behaviour using the meaningful names, for example that a null error is passed on as null and that defaultValue is returned when the environment is missing or the name is unbound. After the rename they match the signatures directly.

Tests should pin down that behaviour is unchanged. lookupInFormEnvironment should return defaultValue when there is no environment or the name is unbound, and return null for a name bound to null. sendError(null) should forward null rather than "null". addToEvents should still prepend a (component . event) pair. dispatchEvent should return false and unregister delegation for an unbound component name, and ignore the event when the bound object differs from the dispatching component. dispatchGenericEvent should build its handler name as any$ plus the simple class name, a dollar sign and the event name, and pass notAlreadyHandled as a Boolean.